Several activities import library types under misleading local aliases. For example, RxBinding's InitialValueObservable is imported as "PlaceDetailsSource", even in screens that have nothing to do with place details. Readers can't tell what these signatures actually return. The real library names should be used throughout.

In this activity, observeQuery() is declared to return PlaceDetailsSource<CharSequence>. That name is only an import alias for com.jakewharton.rxbinding3.InitialValueObservable, and the body just returns editText.textChanges(). The alias implies a domain type about places, but the value is RxBinding's initial-value text stream. Anyone matching this against the view interface, or against other screens, has to chase the import to learn that. The same alias is used in the signup and invoice-details activities. Elsewhere, textChanges is imported as "changes", and RxJavaBridge, RxTextView and BehaviorRelay are also imported under other names.

Dropping the alias and naming InitialValueObservable directly is purely a spelling change. The type is identical, so overrides still match their interfaces and no behaviour shifts. I could define a real typealias instead, but that would just preserve the confusion. I'll apply the same treatment to each file and make sure no remaining reference to an alias is left behind. A successful compile is the meaningful check here.